Activities look up the currently selected supplier through several near-duplicate helpers with different names. The same value comes from different places, which is confusing and can drift. Every screen, including stock movement, should read the selected supplier id from one shared preferences-based source.

Right now `ActivityStockMovement` sets its `itemId` field from `ActivityDataHelper.getSupplierId(this, database)`. Other screens call `getSupplierId`, `getCurrentSupplierId` or, in Kotlin, `resolveSupplierId(...).toLong()` for what is meant to be the same selected supplier. That spread is the problem. I plan to route every caller through the one loader in the util package that takes the same context and database arguments. Then the import of `ActivityDataHelper` can go from each file that no longer uses it.

Before swapping, I need to confirm that the three old helpers really return the same value. I also need to confirm that the new loader's return type works both as a Java `long` and with the Kotlin `.toLong()` call. Here I only change where the value comes from. What the field is assigned to stays the same, and the shadowing that the existing comment describes is worth a separate look. Other activities need the same edit, including ones that call the loader twice or discard its result. A test should check that, for a stored selected supplier, each affected screen gets that exact id.